The territory view's set listeners pick out the cowboy and pickup sets by hard-coded strings, while the claims set uses the constant on the game object. If a field is renamed, the string checks silently stop matching and sprites stop appearing, updating or disappearing with no compile error. The file also raises avoidable warnings: casts on lookups that are already typed, and a move counter that is incremented but never read. I want this view cleaned up so set names are checked by the compiler and the warnings go away, with no change in behaviour.

Right now `entryAdded`, `entryUpdated` and `entryRemoved` each compare `event.getName()` against `CBObject.CLAIMS` for claims, but against the literals "cowboys" and "pickups" for the other two sets. That inconsistency is the real hazard: a typo or a renamed field on the game object breaks the sprite handling quietly. The listeners would simply never fire for that set. The game object probably already exposes field-name constants alongside `CLAIMS`, following the usual distributed-object convention. Because nothing else in the project needs to change, I can switch the four cowboy and pickup comparisons to `CBObject.COWBOYS` and `CBObject.PICKUPS`. I still need to confirm that those constants exist and hold exactly "cowboys" and "pickups", so that matching behaves as before.

The casts are noise. `_cowboySprites.get(...)` is cast to `CowboySprite`, and `_gameobj.claims.get(i*8+j)` is cast to `CBObject.Claim`. If the sprite map and the claims set are generically typed, and the code elsewhere suggests they are, both casts are redundant and can go. I should check the declared types first. If either is a raw type, dropping the cast would not compile, and I would type the declaration instead. The casts on `event.getEntry()` and `event.getOldEntry()` stay, because the event API hands back a general entry type.

In the path-following code, `numMoves` starts at 1 and is bumped once when more path points remain, but nothing reads it. Sending moves is driven by `_logic.getDirection(nextLoc)` and the remaining `_movePath.pathPoints`, not by this counter. So I can remove the declaration and the increment without affecting which moves go out. The direction check (`>= 0`), the same-direction loop and the point removal all stay exactly as they are.

There is a tempting larger cleanup, such as collapsing the repeated name checks into a switch or consolidating the claim repaint. I'm not doing that here, because the goal is a zero-behaviour-change tidy-up. An edge case to keep in mind: `entryUpdated` still assumes a sprite exists for every updated cowboy and would throw if one is missing. I'm leaving that assumption as it is. To test, I would pin down that adding, updating and removing entries in the cowboys and pickups sets still creates, updates and removes the matching sprites. A claims change should still trigger a repaint. Events for other set names should do nothing. The build should also show no unchecked-cast or unused-variable warnings from these spots.